The job detail web fragment is hard to read and fragile to maintain. The favorite star icon is set using bare integer resource ids instead of named drawables, so any resource change can silently show the wrong icon. The field holding the read-info provider is named as if it dealt with favorites. The duplicate-URL flag in page tracking has a misleading name. There are also redundant casts. The goal is a readability cleanup that keeps behavior exactly as it is today: the same icons, the same tracking and the same observer lifecycle.

Right now the favorite menu item in DetailWebFragment gets its icon from two literal integers, 2131230915 when the job is a favorite and 2131230914 when it is not. This happens in onCreateOptionsMenu, in both branches of the favorite toggle in the item-selected handler, and in updateFavoriteIcon. Nobody can tell from the code which image those numbers mean. Generated resource ids are also not stable across resource changes, so this is the riskiest part of the file. I want every one of these calls to go through R.drawable.ic_menu_favorite_on and R.drawable.ic_menu_favorite_off, keeping the same mapping: "on" where the larger number was used for the favorite state, "off" for the other. Before I rely on it, I need to confirm that those two drawables exist and are the intended star images.

The second problem is naming. The field favoriteObservable actually holds ReadInfoProvider.getInstance(...). The only thing it is queried for is getReadInfo in updateExpireText, which decides whether to show the expiry text. Calling it readInfoObservable matches what it is. It is also a different object from the favorite broadcast machinery, which uses observerId and FavoriteBroadcaster. The rename has to reach every use: the assignment and addObserver in onCreate, deleteObserver in onDestroy, the null-out in onDetach, and the null check and lookup in updateExpireText. In trackPage, the Boolean isThanksMatching really records whether the URL is already in loadedUrls. Renaming it to alreadyTracked makes the `if(!alreadyTracked)` guard read as it behaves. The onAttach parameter `a` becomes `activity` for the same reason.

The remaining edits are about dropping noise. getParcelable already infers its return type from the assignment, so the explicit (JobDetail) casts in trackPage, onCreateOptionsMenu, the item handler, onUrlFinished, updateFavoriteIcon, updateExpireText and onCreate add nothing. The favorites-full dialog casts getActivity() to AppCompatActivity just to call getSupportFragmentManager. Because this is an androidx Fragment, getActivity() already returns a type that offers the support fragment manager. I can drop the cast, and with it the AppCompatActivity import. I considered keeping the cast for safety, but it only narrows to a subclass and guards nothing the call needs.

On edge cases, none of this should change behavior. Removing a cast does not change null handling: a missing "arbeit_info" argument is still a null JobDetail, and the paths that dereference it still do so. The observer lifecycle stays symmetric. onDestroy runs before onDetach, so deleteObserver still sees a non-null provider. updateExpireText keeps its null guard because it can be called from onCreateOptionsMenu and from update. The tracking dedupe loop is the same loop with a clearer variable name.

This fits a wider naming sweep in neighboring fragments, where short names like `aa`, `p` and `mode2` are being spelled out and a literal 0 toast duration becomes Toast.LENGTH_SHORT. I keep this file's edits purely mechanical so they match that sweep.

For tests, the key thing to pin down is the icon mapping. A favorited job should show ic_menu_favorite_on when the menu is built, toggling it off should switch to ic_menu_favorite_off, toggling it back on should restore "on", and a broadcast handled by updateFavoriteIcon should pick the same drawables. I would also check that the full-favorites dialog still appears and that nothing is stored in that case. Two more checks: the fragment is still added to and removed from ReadInfoProvider's observers across the create and destroy cycle, and calling trackPage twice with the same URL tracks only once.